The student-verification upload in StudentPresenter is hard to read. The multipart parts map is called map2, which sits next to a separate parameter map and says nothing about its role. The picture selector is configured with a bare numeric selection mode. Both should state their intent, so the next person to touch the upload or the gallery setup can read them without guessing. Behaviour must not change: the same parts go to the same endpoint, and the picker still allows selecting only one image.

Today the submit method builds a plain parameter map, then a second HashMap named map2. It puts the serialized args under "args" and adds the image under a key that closes the part name and appends a filename. That map goes to Net.getServices().student. The name map2 only says it is the second map, while it actually holds the request parts. In the gallery setup, selectionMode(1) passes a magic number; the comment next to it says only "multi or single", so the reader has to know the library's constants.

I'll rename map2 to parts, the name I'm also using in the issue-bill and profile-image presenters, so every multipart upload reads the same way. For the selector I'll use the library's own PictureConfig.SINGLE constant and import com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant because the library already names this value. The premise is that SINGLE equals 1 in the PictureSelector version in use. That still needs a look before I rely on it, otherwise the picker could change behaviour.

The "img\"; filename=\"" key trick stays exactly as it is. The existing comment warns that changing the quoting breaks the upload, so only the variable holding it is renamed. The map stays a raw HashMap, and I leave it that way to keep this change a pure rename. A check should confirm two things: the upload still sends both the "args" part and the img file part, and the gallery still allows only one image.